The radio list screen handles load failures badly. Its retry count is never reset after a successful load, so occasional errors pile up across requests and a single later failure can skip the retries and go straight to the error state. When that error state appears, it also wipes every radio already shown and leaves an empty list. A response with no radio data can crash the logging code. Retries should count only consecutive failures, radios already loaded should stay on screen after a failure, and an empty response should be handled without crashing.

Both load callbacks follow the same pattern. On success they update the list, clear mLoading and finish the pull-to-refresh. On error they clear mLoading, increment mReloadCount, retry while it is below 3, and otherwise set mListErrorView as the list's empty view and call updateRadioListUi with a new empty ArrayList. The existing comment says mReloadCount is reset only in initViews. That is the cause of the first problem: two errors an hour apart count the same as two in a row. The fix is to reset mReloadCount to 0 next to mLoading = false in each success path, so the limit means three consecutive failures. I'll rewrite the comment to say this.

For the final-failure branch, I could keep the empty list and show the error view only on the first page. Passing mOriListRadio to updateRadioListUi is simpler and covers both cases. If nothing has loaded yet, mOriListRadio is probably empty, so the empty view, now mListErrorView, shows as before. If earlier pages are loaded, they stay visible and the error view stays hidden because the list is not empty. The second callback's error branch probably mirrors the first, and I'll check that its counter logic matches.

In the second success callback, the debug logging builds a string from obj.getTotalCount() and then walks the radios, before the later obj != null check. A null obj or null getRadios() throws there. I'll wrap the whole logging block in a check that obj and obj.getRadios() are both non-null. The existing null handling after it stays as it is.

Tests should cover these cases. Three consecutive failures show the error view. A success between failures resets the count so retries happen again. A final failure after loaded pages keeps those radios. A null response does not crash.